Toggling PvP and explosion flags on a player's protected regions does not reliably take effect. The values seem to be set but are probably not treated as a change to the region, so they can be lost rather than saved. Changing PvP, Explosions or Both for a player's regions should update the regions properly and persist the result.

Right now modifyFlagsInPlayerRegions goes through each of the player's regions with asyncMap. For Pvp, Explosions and Both it writes flagAction straight into the map returned by getWGRegion().flags: Explosions covers TNT and OTHER_EXPLOSION, and Both covers all three. Writing into that map bypasses the region's own setter. In WorldGuard the setter is probably what marks the region dirty so the region manager saves it, and probably what removes the entry when the value is null instead of storing a null. So an edit can look applied in memory and still never reach storage.

The fix is to call setFlag on the region for each flag and keep the same grouping of flags per case. I won't patch the map and then try to mark the region dirty separately. That would copy internal behaviour the setter already provides. The else branch stays as it is. Other call sites that write to flags directly probably need the same change, so I should search for them. A test should check that after each case the region holds the expected values and is marked as changed. If flagAction can be null, it should also check that the flags are cleared.